The view-binding classes and activities look up view IDs through R.ViewIds, either by importing com.bl.twd.R.ViewIds or by writing R.ViewIds.someId. The project's view IDs are probably exposed only under the standard R.id class, so these references point at a nested class that likely does not exist, and the code probably does not compile. Every lookup should use the standard resource ID class so the project builds. The lookup order and missing-view reporting should stay as they are.

SelectBgmDialogBinding imports com.bl.twd.R.ViewIds and assigns each lookup ID from it: btnClose, flContentView, llTab, sb_speed, switchBtn, tv_speed, tvTitle. The code already imports com.bl.twd.R, and other bindings such as VideoSettingDialogBinding, CreateVideoDialogBinding, HotItemDetailBinding and LinearTextBinding, plus the @BindView annotations in PermissionActivity, use the same R.ViewIds form. The ID names themselves look right. Only the holder class is wrong, and the resource IDs probably live under R.id. I could add an alias class called ViewIds that forwards to R.id, but that adds indirection for no benefit. Switching straight to R.id, and dropping the ViewIds import that is no longer needed, is the simpler fix.

The edit must not change behaviour. The labeled missingId block still checks the views in field order, and id still names the first absent view when the code breaks out of the block. The SwitchButton cast still throws ClassCastException if a different view type sits under switchBtn. The other files need the same rename, and any remaining R.ViewIds references across the project still need to be searched for. A test should first confirm that the project compiles. It should then inflate a layout with one view removed and check that the exception names that view's resource entry name, including btnClose when several views are missing.